The filter-set strip in the collage filter view reads a set's thumbnail, title and colour through accessors named getOrder, getId and getCount. These names do not describe what they return. The code should ask FilterSet for its thumbnail, title and colour directly, so the binding is readable and stops relying on misleading names.

Right now two bind methods in FilterView get their data from misnamed FilterSet accessors. The first sets the item frame's background from getCount() of the set at filterSetOpenedPosition. The second sets the thumbnail from getOrder(), the name text from getId() and the name background from getCount(). The comments even have to explain that getOrder() is a drawable, getId() is a string resource and getCount() is a colour. I am switching these calls to getThumbRes(), getTitle() and getColor(). I prefer that over keeping the old names and adding more comments, because the comments only cover for the confusion. Those comments now name the old accessors, so they need rewording or removal.

The same pattern appears in FilterFragment, CollageSinglePhotoView, BottomEditMenu, CameraActivity, another FilterView and the stitch and pager classes, so all of them move together. Some of them used getIconRes, getBackgroundColor or getLabel instead. FilterSet itself probably needs the new accessors with the correct field behind each one, and I still need to check that. A test should bind a set and confirm that the frame colour, thumbnail, title and label colour match the set's colour, thumbnail and title values. It should cover both the case where the opened position differs from the bound position and the case where they are the same.